The binding class that holds a list screen's root RelativeLayout and RecyclerView is named after notices. The song list, verse list and notice screens all use it, so the name misleads readers. It should be named for what it actually is, a generic list-screen binding.

Right now NoticesBinding is just a pair of a RelativeLayout root and a RecyclerView, and its own doc comment calls it the views of a list screen. SongListFragment, VerseListFragment and NoticeFragment all construct it, and SongListObserver keeps one as its binding field and constructor parameter. The notices-specific name is a leftover that says nothing about how the class is used. Adding per-screen binding classes would duplicate an identical two-field holder, so a rename to ListScreenBinding fits better.

A rename has to reach every reference or the build breaks. That covers the class and its constructor, the imports, and the field and parameter types in SongListObserver, NoticesObserver and the three fragments. I am keeping local variable and parameter names like noticesBinding in NoticeFragment and NoticesObserver as they are, so the change stays small. Behaviour does not change, which includes the RelativeLayout cast that can fail on a different root type. A successful compile with the screens still inflating is the main check, and I should also search for any leftover NoticesBinding references.